The REST dispatchers pass bare integers such as 0, 1 and 8 to `buildHttpResponse` to pick the response header or prolog. Some files also pass literal 200 and 201 status codes. A reader cannot tell what `1` or `8` means without opening the helper, and a mistyped number would go unnoticed. Every call site should state its intent by name: no header, the Atom stylesheet header, or the HTML doctype. Status codes should use the standard servlet names. What each response sends must not change; this is a readability and maintenance fix.

In this dispatcher, every `buildHttpResponse` call already uses servlet constants for status, such as `HttpServletResponse.SC_OK`, `SC_CREATED` and `SC_SEE_OTHER`. The argument right after the status is still a bare int. It is `0` almost everywhere: the Atom entry replies after update and delete, the 303 redirect with no body, the JSON rendering, the rendering-job output and the async POST reply. One Atom GET path passes `1`. That call uses a different overload where the atom object and the mime come before the locale, so the int is easy to misread. The sibling dispatchers do the same and also pass `8` for the HTML console pages. Some of them still pass 200 and 201 as literals.

The cause is that the header selector is an untyped int with no names. To know that `1` adds the ASF stylesheet processing instruction to Atom output and `8` adds a doctype to HTML, you have to read the helper. The values 0, 1 and 8 look like they might be bit flags, but I won't lean on that here. I'll name the three values that are actually used: `NO_HEADER` for 0, `HEADER_ASF_CSS` for 1 and `HEADER_DOCTYPE` for 8. They go next to `buildHttpResponse`, probably on `AbstractRestDispatcher`, so every subclass can use them unqualified.

I could instead replace the int with an enum, or add separate helper methods per header kind. Either would change the signatures of `buildHttpResponse` and its overloads and touch the shared helper code. That is a larger and riskier step than this cleanup needs. Named int constants keep every signature and every value the same, so the change only touches call sites. A later move to a type-safe parameter is still possible.

The constants must hold exactly 0, 1 and 8, or output silently changes: a stylesheet line could appear on JSON, or a doctype could vanish from a console page. Some callers don't pass the value inline. In the libraries collection dispatcher, the value goes into a local `header` variable on the JSON and Atom branches before the call. Those assignments need the constants too, or the cleanup is incomplete. In this file I need to catch every overload, including the multi-line calls for the 303 branch and the Atom GET, not just the one-line ones. I'll also replace the remaining literal 200 and 201 in the sibling dispatchers with `SC_OK` and `SC_CREATED`, so each call reads the same way.

Beyond the files I'm editing, other dispatchers probably still pass raw header ints. I'll search the project for `buildHttpResponse` calls with numeric fourth arguments and convert them as well. Any value other than 0, 1 or 8 needs its meaning checked in the helper before I name it, not guessed. Error-response paths such as `buildHttpErrorResponse` take no header selector here, so they stay as they are.

Since behaviour should be identical, tests should pin the wire output, not the refactor itself. Fetching a report document as Atom should still produce the stylesheet prolog. The JSON form and the async-POST Atom reply should still have none. The 303 redirect should still carry only a Location header and no body. The definition and library console pages should still start with the doctype. A small assertion that the three constants equal 0, 1 and 8 would guard against anyone changing them later.